In the quick menu, pressing D-pad left or right on the setting, my or contact-us item sometimes moves focus two steps instead of one, or moves it off the item it just landed on. The handlers act on key-up. After the first handler moves focus, the key-up can be delivered to the newly focused item, which handles the same press again. One left or right press should move focus exactly one item, following the menu order. Other keys should keep working as they do now, because remote navigation on a TV feels broken when a single press skips items.

Each item's OnKeyListener (item_setting, item_my, item_contactus) returns false on key-down and does all its work on ACTION_UP. For a right press on item_setting, it calls requestFocus on item_my and returns true. I suspect the press also reaches another listener. The key-down goes to the setting item and is ignored. Focus still sits there when the key-up arrives, so the move happens on key-up. The framework may then route the matching key-up, or a repeated event, to the new item as well, and its listener acts on it too. More generally, any path where the key-up lands on an item other than the one that saw the key-down breaks the pairing. In either case, nothing ties a key-up to the item that got the matching key-down.

My fix is to make the two direction keys act on ACTION_DOWN and to consume their ACTION_UP on the setting, my and contact-us items with return true and no side effect. Whichever of those items gets the stray key-up then swallows it, so focus moves once. For every other keyCode the old rule stays: act on key-up, and key-down or unlisted keys return false and pass on. I'm choosing this over clearing focus or flagging state across listeners because each listener stays stateless and local. A single boolean `move` picks which action triggers the handling. The contact-us item already consumes right without moving, and the same treatment now applies to its key-up.

Some edge cases need thought. Held-key repeats produce repeated ACTION_DOWN events, so a held right now steps through the items. That is probably fine for a TV menu. Left on the leftmost item keeps whatever its handler does today. The history item's listener, if it has one, needs a look so its behavior matches. Otherwise a key-up arriving there from setting could still move focus.

A test should send a down/up pair for right and for left and assert that focus moves exactly one item. It should also check that key-down on the new item is the only thing that can move it again. Center or enter should still fire only on key-up.